The forget-password dialog is out of step with the rest of the login flow. It still looks up its layout, view ids and dialog style through an older resource holder instead of the app's own generated resource class. It also drives the shared game connection and packet builder through method names the other account dialogs no longer use. The project is settling on one resource class and one set of connection calls. This dialog should match, so it builds and behaves like the change-password, login and register dialogs: same reset-then-connect sequence, same request bytes, same screen.

Right now `ForgetPasswordDialog` does two things. In the request path, it calls `leaveGame()` then `enterGame()` on `GameMain.screenFont` when that is non-null, to reset the shared connection so an earlier session's handler doesn't take the reply. It then creates a `NetworkListener` and hands a `ConnectPacket` to `sendPacket`. Inside the connect callback it installs `ForgetPasswordCallback` via `setHandler`, gets the output through `packet.getStream()`, and writes the leading 0x03 sub-type byte that `handle` later checks for. In `show3()`, it inflates `Layout.forgetpassword`, binds the fields and buttons through `Id.*`, and builds the `Dialog` with `Style.mydialog`, all from `app.res.gen.Resources`.

The sibling dialogs are moving to a common vocabulary. That means `com.dy.ysjol.yijie.R`, then `disconnect()`/`clearHandlers()` for the reset, `registerHandler` for both the connect packet and the reply callback, and `getWriter()` on `PacketBuilder`. This dialog still uses the old names, so it needs the same treatment. I'm mirroring `ChangePasswordDialog` almost line for line rather than inventing a local wrapper, because the two share the same structure. Keeping them identical makes the reset-and-connect sequence easy to compare.

Two semantic points need care. First, `setHandler` reads like a replace, while `registerHandler` reads like an add. Because `clearHandlers()` runs first whenever `screenFont` exists, the forget-password callback should not sit beside a stale handler. Still, I need to check how dispatch behaves when both the `ConnectPacket` and `ForgetPasswordCallback` are registered at once. Second, the connect packet is now registered rather than sent. That probably matches how `ConnectPacket` fires its callback once the link is up, but it needs a look. The null guard stays as it is: on first use there is nothing to reset, and `new NetworkListener()` presumably provides `screenFont` before the registration call. The body is still written only inside the callback. The resource ids keep their names (`forgetpassword_et_name`, `_idcard`, `_account`, `_password`, `_btn_confirm`, `_btn_return`) and `mydialog`, so the layout XML should already define them under `R`.

Tests should pin down the following. The dialog inflates and finds every view without a null. The dialog stays non-cancelable. A second `show3()` rebinds to fresh views. The outgoing request starts with byte 0x03 and keeps its field order. The reply handler still reacts only to a leading 3. A reset followed by a new request should deliver the reply to the forget-password callback and not to a handler left over from an earlier session.